FollowUserFunction, like the other token-taking use-case lambdas, declares that it implements the unclearly named interface f.d.a.l_2 with a single method a. It should be a standard Kotlin one-argument function type with invoke, so callers expecting a Kotlin function can use it directly.

FollowUserFunction extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object). The body takes the token, casts it to String, and builds the follow request for the stored userId. Because of the odd interface, anything that wants a real Kotlin Function1 cannot take this object without an adapter. Also, Lambda subclasses are normally expected to implement a FunctionN interface, and the current pairing does not meet that. The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body unchanged. I do not want a bridge method, because that would keep two entry points alive.

The same rename is needed in the sibling follow functions, DeleteCommentFunction, ReportCapsuleFunction, and the DI definitions DefinitionsModule and SettingsDefinition. Callers that still call .a(...) or cast to f.d.a.l_2 probably need updating too, so I'll check those. A test should call invoke with a token and confirm the same follow request gets built for the userId.